Parsing and writing the proxy core's V2rayConfig still depends on the in-house JsonMapper. Custom-config import, real ping and config building should all go through one widely used JSON library instead. Imported configs must still produce the same ServerConfig as before.

Today the custom-config import path creates a JsonMapper and calls fromJson(V2rayConfig.class, config), then casts the result to V2rayConfig before passing it into the ServerConfig constructor. This only happens when the trimmed input starts with the prefix from the StringTable lookup, which I leave untouched. The same mapper also parses configs in SpeedtestUtil.realPing and serialises them in V2rayConfigUtil. I want one library everywhere, so I am switching each call site to Gson together, and I am updating the V2rayConfig doc comment to match.

Gson takes its arguments in the other order, fromJson(config, V2rayConfig.class). It is typed by its class argument, so the cast goes away. I am keeping the timestamp, the id and the other ServerConfig arguments the same. One thing still needs a look: Gson fills public fields by reflection, so the field names in V2rayConfig have to match the JSON keys, and any custom mapping JsonMapper may have done would be lost. A test should import a sample custom config and check that its inbounds and outbounds come through. It should also round-trip a config built by V2rayConfigUtil through Gson.